The homepage live-case list shows wrong or inconsistent rows, especially while scrolling. Some upcoming cases get no usable "Will go live in…" countdown text, because one combination of remaining time produces none. Upcoming ("will be live") rows can keep a tinted background or hidden share, view-count-text and round-avatar controls left over from a previously bound row. One branch of the lock logic shows the lock icon when it should be hidden. A case with no speciality can keep the group-name colour of an earlier row. Each row should look the same no matter which row its view held before.

In `onBindViewHolder` the countdown text `cnt` is built in a nested if/else chain. The inner branches format "days hours" and similar strings, but the outer `if` has no `else`. When none of its branches match, `cnt` keeps whatever value it had before and that value goes into `setTxt_openTime` and `txt_open_since`. It is probably a default or stale value. I am closing that gap with an `else` that formats days and minutes. That uses the `days` and `minutes` values already computed there, so nothing new is needed.

The bigger problem is view recycling. The "will be live" branch sets the status icon and hides `rlViewCount`, but it never resets `row`'s background, `relShare`, `share`, `txt_views` or `roundView`. Other branches probably change those, so a recycled holder carries their state into an upcoming row. I am resetting them explicitly in that branch: a transparent background and those views made visible. Resetting everything once at the top of the bind would be more general, but it would change what every other branch starts from. Resetting inside the branch keeps the change local. For the same reason, the empty-speciality path needs to set `txt_grpname`'s colour to `blue_black` itself, because the other speciality path probably assigns its own colour. Separately, the outer `else` of one lock check around `img_lock` currently shows the lock. It should hide it, since only the inner branch is meant to show it.

For tests, I would bind a live or other-state row and then rebind the same holder as an upcoming row. The test should check the transparent background, that the share controls, `txt_views` and `roundView` are visible, and that a countdown string is set. I would also check that a holder rebound with an empty speciality gets the `blue_black` colour, and that the outer-`else` lock case leaves `img_lock` gone.